Several methods on the activity listener interface have names that do not match what they do. For example, the one called to destroy ads actually navigates up. Fragment code reads misleadingly as a result. The places-map screen and the other fragments should call methods whose names say what happens, with no change in behaviour.

When the places-map fragment opens, it logs an analytics event and calls showMessage("Near_places"). After the banner ad is added, it calls setBottomNavIndex(1). Neither name fits the work. The first reports which screen was shown. The second probably adds to a rating counter in the activity rather than selecting a bottom-nav item. The same goes for setTabIndex(3), which the other fragments use and which probably sets the toolbar title gravity. It also goes for destroyAds, which in MainActivity finds the nav host and calls navigateUp. I will rename the methods on ActivityListener, along with their parameters, to say what they do. I will not add new methods beside the old ones, because that would leave two names for one behaviour.

A rename to an interface breaks every caller and implementer at compile time. So I have to update MainActivity's overrides and helpers, and every fragment that calls these methods: metro map, nearest metro, both bus-number screens, auto fare, first/last metro, and any I have not reached yet. The arguments stay the same, so "Near_places" and the count of 1 are still passed. A test should confirm that opening this screen still reports "Near_places" and adds 1 to the counter.